When creating an account or setting the opt-in status through the web service, the controller is always told the operation succeeded, even when the request failed. The completion callbacks should report the real outcome so callers can react to failures.

In the response handler, the `WS_CREATING_ACCOUNT` and `WS_SETTING_OPTINSTATUS` cases reset `state` to `WS_NONE`. Each then calls `handleAccountManagementResponse` or `handleOptInManagementResponse`. If that returns true, they call `mWBNetController.createAccountComplete` or `setOptInStatusComplete` with a hard-coded `true`. So any failure the request itself records never reaches the controller, and the UI probably shows success for a rejected sign-up or opt-in change. The handler should have a `success` value describing the request outcome. I want to pass that through instead of the literal. I also want to keep the existing guard on the parse helpers, so the only thing that changes is what the callback receives.

I still need to check where `success` is set and that it is in scope for both cases. I also need to confirm that the controller's completion methods, and whatever listens to them, handle `false` correctly and don't assume success. The neighbouring `WS_RESETTING_PASSWORD` case probably deserves the same check. One edge case stays as it is: when a parse helper returns false, no callback fires at all, so the caller may be left waiting. Tests should drive a failed create-account response and a failed opt-in response and assert that the controller receives `false`. They should also confirm that a successful response still reports `true`.